The home-to-school fragment still depends on classes that the rest of the app no longer uses. It opens the old `Login` screen from the go-login button. It imports `BaseActivity` and `WebViewActivity` from their old packages. It decodes the class attached to chat messages with the old `ClassInfo` bean. Other screens now use `LoginActivity`, the `BaseActivity` in `com.up360.parents.android.activity`, the full-screen `WebViewActivity`, and `ClassBean`. This fragment needs to follow them, so that the build holds together and a logged-out parent reaches the same login screen from every tab.

Today `HomeToSchoolFragment` imports `activity.login.Login`, `activity.ui.BaseActivity` and `activity.ui.WebViewActivity`. The go-login button calls `turnToNextActivity(Login.class)`. In the conversation list, the JSON stored on a message is parsed into a `ClassInfo`. For one-to-one chats where the other side sent the message, a second `ClassInfo` is built with the from and to subtitles swapped. Elsewhere the same moves are happening. `AutonomousStudyFragment`, `RRegisteredActivity` and the address-book screen now point at `ui.LoginActivity`. The address-book screen builds a `ClassBean` where it used to build a `ClassInfo`, and the new `RJionClassActivity` extends `com.up360.parents.android.activity.BaseActivity`. If this fragment keeps the old references, the app ends up with two login entry points and two class beans for the same data. It probably stops compiling once the old classes go away.

The plan is a straight substitution, with no adapter or shim kept around. The cast `((BaseActivity)context).activityIntentUtils.turnToActivity(WebViewActivity.class, bundle)` stays as it is. Only the imports behind those names change, to the `BaseActivity` in `com.up360.parents.android.activity` and the `WebViewActivity` in `activity.ui.h5.fullscreen`. I still need to confirm that both keep the same public members: `activityIntentUtils` on the base activity, and the same bundle keys read by the full-screen web view. Otherwise the fragment compiles but breaks at runtime.

For the bean swap, `ClassBean` has to expose the setters and getters this code calls: `setClassId`, `setClassName`, `setFromSubTitle` and `getToSubTitle`. The address-book screen already calls `setClassId`, `setClassName` and `setToSubTitle` on it, which is encouraging. `setFromSubTitle` and `getToSubTitle` still need a check. `JSON.parseObject` with `ClassBean.class` has to map the same field names that existing messages carry. Chat history written earlier was serialized from `ClassInfo`, so field names that differ would silently come back null and the subtitles would vanish. The `classInfo != null` guard covers only a missing payload, not missing fields.

Tests should pin down three things. Parsing a stored class JSON into `ClassBean` keeps the class id, name and both subtitles. For a received one-to-one message the subtitles come out swapped. The go-login button starts `LoginActivity`. Anything still referencing `Login` or `ClassInfo` elsewhere needs a search before those classes are removed.